When the filter panel restores a saved selection, the live filter settings are not brought back with it, and a saved blend task can record the wrong category. Reopening the panel should reproduce exactly what the user picked before: intensity, filter, LUT and sketch options, and the correct category.

In the restore path, the saved params' intensity, filterId, lut, colorSketch and useSketch are copied into originalParams only. filterParams, which is what later gets attached to blendTask.params, keeps its previous values. So the panel shows the restored item while the applied blend uses stale settings. Later, when the blend task's FilterPosition is built, its category comes from currentGroup. That can differ from the group the selected index belongs to, so the stored position may not match the selected filter. I'll copy the same five fields into filterParams and set the position's category from savedGroup. I'm copying fields rather than pointing filterParams at the same object, so the two stay independent and edits don't change the original. This assumes savedGroup holds the right group at that point, which I should confirm.

There is also the intensity reset. In the branch that sets the seek bar to 100 and its label to "100", the intensity value itself is never updated. I'll set intensity to 1f there. The other branch shows 50 in the UI, and I should check whether it has the same gap. A saved group or item of -1 still means nothing is restored. Tests should check three things: filterParams equals the saved params after restore, the blend position's category equals the saved group, and intensity is 1 in the 100% branch.